On the mine tab, after a trainer logs out from settings and comes back, tapping "编辑" still opens the edit-info screen, and there is no stored user to edit. It should send them to login instead, as the other user-dependent entries on the tab already do.

Right now the vEdit click listener in MineFragment calls startActivity(EditInfoActivity.class) with no condition. Once ConfigManager.logout has run, ConfigManager.getUser() returns null, and the edit form opens with nothing to load. The certificates and trainees entries already gate on a stored user, so the consistent fix is to check ConfigManager.getUser() at click time and open LoginActivity when it is null. I check inside the handler, not when the listener is set, because the fragment survives the logout and only pauses and resumes. For the same reason, in the refresh path where a user is present, I clear the avatar's click listener, since it should open login only while logged out. How that listener is set in the logged-out case still needs a look.

The test signs up, opens the mine tab, logs out, then cycles pause and resume. It drains whatever activities were started during that cycle, clicks R.id.right_txt, and asserts that the next started activity is LoginActivity.